The activity details model uses field names that don't match what they hold. `format` carries the venue name, `nationalAssociation` carries the leader, `displayTime` is the date string, and `hasAddress` really decides whether directions can be shown. This makes the details screen hard to read and easy to wire wrongly. The names should describe their contents, and the details presenter should be visible wherever the rest of the activity plan code needs it.

Today `mapToModel` in `ActivityDetailsPresenter` builds an `ActivityDetailModel` from an `ActivityPlanItem` with named arguments whose names hide their meaning. `venueName` goes into `format` and `leader` into `nationalAssociation`. The start/end display string goes into `displayTime`, and the check that any of `address1`–`address3` is non-empty goes into `hasAddress`. The model's parameters are being renamed to `id`, `date`, `venueName`, `leader` and `canShowDirection`, so these named arguments must follow. The values themselves stay exactly as they are. The date is just `startTimeDisplay` when `endTimeDisplay` is null or empty, and "start - end" otherwise. The direction flag is true when at least one address line is non-empty. `ActivityPlanItem` already exposes `eventId`, `startTimeDisplay`, `endTimeDisplay` and `description`, which matches the rename in the use case.

The presenter is currently `internal`. I'm dropping that to the default public, probably because a public type, such as the component or fragment, has to refer to it. The fragment's `newInstance` now accepts a nullable item, which matches the presenter's nullable `activityPlanItem`. The view code and layouts that read the old model fields still need a look so they use the new names. A test should pin down the mapping. It should check the date for empty and non-empty end times, that `canShowDirection` is false only when all three address lines are null or empty, and that venue name and leader land in their matching fields.